The rainbowroolset and sheesh tool item classes register their items with noisy, redundant casts. Each supplier lambda is cast to Supplier<Item>, its result is cast through Object to Item, and a literal stack count is wrapped in an int cast. This clutter makes the tool definitions harder to read and maintain. The code should be cleaned up without changing behaviour.

Right now RainbowroolsetSwordItem.initElements hands elements.items a lambda that is explicitly cast to Supplier<Item> and whose SwordItem result is cast first to Object and then to Item. The repair ingredient builds an ItemStack of RainbowCompressedLeaveBlock.block with a count written as (int) (1). None of these casts does anything. SwordItem is already an Item, the literal 1 is already an int, and the target type of the lambda probably comes from the element type of elements.items, so it does not need restating. That last point still needs a look at MaxEnKrisModModElements. If the list element type is Supplier<Item>, a bare lambda infers cleanly, and with the cast gone the java.util.function.Supplier import becomes unused.

The same pattern repeats across the other rainbowroolset tool classes and the sheesh sword, axe and shovel classes, so I am applying the identical cleanup to all of them together rather than to this one file. I am deliberately leaving the tier values, the registry names and the per-call block lookup untouched. The build succeeding is the main check. A quick run should then confirm that each tool still registers under its existing name, with the same tier and repair item.